The cancel-follow coroutine in the callback2 package calls the API through a hand-built default-argument bridge, passing a raw continuation and a bit mask. This is fragile and hard to read. It should make an ordinary suspend call with only the anchor id and keep the same result.

Right now `cancelFollowAnchorCoroutine` fetches the API from `PP_NetManager.getApi()`. It then uses `suspendCoroutineUninterceptedOrReturn` to hand the continuation to `ApiDefaults.cancelFollow`, together with null placeholders, the mask 5 and a trailing null. A comment says mask 5 means the first and third parameters use their defaults. Getting this right depends on the mask and the argument positions matching the real signature, and on threading the continuation by hand. Both break quietly if the API changes.

The caller only cares about `anchorId`, so I'll import `app.api.cancelFollow` and call `api.cancelFollow(anchorId = anchorId)` directly. The compiler then fills in the defaults and the continuation. I'll drop the `suspendCoroutineUninterceptedOrReturn` import too. The same move applies to the follow, join-room and other call sites elsewhere, so they all stay consistent. The return type stays `Any?`. A test should check that the request carries the given anchor id and that the response passes through unchanged.